The item detail screen for adding or modifying items in a food order has fallen out of step with the shared item-detail view model, whose checkout and item-setup API now uses the same food-order vocabulary as the delete-item path. The screen must keep doing exactly what it does today: open in add or edit mode, wire its buttons, and send checkout with the current location, chosen items, order and restaurant ids, both promotion ids and the total price. Without this alignment the in-ride modify-order flow cannot build or check out items reliably.

Today the screen calls `viewModel.checkoutItems` with `selectedItems`, `orderId`, `businessId`, `foodDiscountId`, `deliveryDiscountId` and `foodBudget`, passing `items` as it is, which may be null. It sets the item by assigning `viewModel.itemDetail` directly. It hands click handler objects such as `ItemDetailBackClickListener` and `CheckoutClick` to `setSafeOnClickListener` positionally. The view model now names these in the vocabulary `deleteItem` now uses: `listItem`, `foodOrderId`, `foodRestaurantId`, `foodOrderPromotionId`, `foodDeliveryPromotionId` and `oldPrice`. It also takes the item detail through `setItemDetail` rather than a public property, so the screen's calls no longer line up.

I will keep every value the same and change only how it is passed. `listItem` probably wants a non-null list, so I pass `items.orEmpty()`; a null selection then goes out as an empty list. The id fallbacks stay as they are: a missing customer or restaurant gives 0 for the order and restaurant ids, and missing discounts leave both promotion ids null. `oldPrice` gets `totalPrice`. When the intent extras are read, the order of the item and receipt blocks stays fixed. If both extras are present, editMode must still end up true.

For the click listeners I name the `onSafeClick` argument, which the modify-order screen also does for its confirm button. `setSafeOnClickListener` probably has another leading parameter with a default value. Positional passing would then be fragile, or would bind the handler to the wrong slot. I could go back to inline lambdas, but that would throw away the handler classes already in use here, so naming the argument is the smaller step. `btnMinus` and `btnPlus` keep plain `setOnClickListener`.

Other callers of `checkoutItems` and the `itemDetail` property still need a look so they match the new names. The delete action and `ModifyOrderActivity` move to the same vocabulary alongside this screen. A test should pin down four things for checkout: a null item selection arrives as an empty `listItem`, missing restaurant data gives 0 ids, missing discounts give null promotion ids, and `oldPrice` equals the computed total. It should also confirm that opening with both extras leaves the screen in edit mode.